The serializer for WatchlistToggleRequestDto is written against two opaque types, Dy and B00, and a descriptor method called m. Nobody reading the class can tell that it follows the standard kotlinx.serialization plugin shape. The neighbouring DTO serializers are moving to the real library names. This one should match them, so the network DTOs read the same way and are easier to check and maintain.

The nested $serializer currently implements Dy. Its static block builds a B00 with the DTO's fully qualified name, the serializer instance and an element count of 2. It then calls m("user_token", false) and m("post_id", false). From that shape, Dy is plainly the plugin's GeneratedSerializer interface and B00 is PluginGeneratedSerialDescriptor with addElement. I'll switch to the kotlinx.serialization.internal names, as the sibling DTOs such as VoteRequestDto and WatchProgressRemoveRequestDto are doing. I won't add a local wrapper or alias. That would keep the opaque layer that makes the code hard to read.

The rename must not change behaviour. The descriptor order stays user_token then post_id, which is the reverse of the field declarations, as the existing comment warns. Both elements stay required (false). The imports for B00 and Dy go, and GeneratedSerializer and PluginGeneratedSerialDescriptor come in. The other unnamed imports (B90, JT, ZD, aq) stay as they are. Any "@Override // unnamed.Dy" markers on childSerializers, deserialize and serialize should point at GeneratedSerializer instead, as in the sibling files. I still need to confirm that nothing else in the project uses Dy or B00 before anyone removes them. A test should round-trip the DTO through Json. It should check that user_token and post_id map to the right fields despite the reversed order, and that a missing key fails decoding.